Each activity opens a nav graph at a chosen start screen through a differently named helper, and the card-to-card screen's helper name reads like the nav graph's own setter. All activities should share one clearly named way to do this, so the call means the same thing everywhere.

Right now CardToCardActivity's showSnackbar passes the host id, the graph id and a destination id to setStartDestination. Its doc comment admits that it actually sets the graph's start destination, and the `message` argument is a destination id. Other activities do the same job through openDestination (which also takes `this`), navigateInHost and navigateTo. The setStartDestination name is easy to confuse with NavGraph.setStartDestination. I am adding one FragmentActivity extension, navigateToGraph. It finds the NavHostFragment, inflates the graph, sets its start destination and assigns the graph. I am pointing every caller at it instead of renaming just one of the old helpers.

The argument order stays host, graph, destination, so this call site only needs a new name. DirectDebitActivity's showMessage still swaps its own parameters. Assigning a graph replaces the host's back stack, which callers should expect. The old helpers probably become unused and still need a look. A test should check that after showSnackbar the host holds card_to_card_graph with the given start destination.